If a stream load finishes after the player screen has been destroyed, the screen builds a new player through initPlayer even though nobody is watching anymore. A late-finishing load should not start playback on a dead screen, but it should still rebuild the player after an ordinary pause.

Right now onDestroy calls currentPlayer.Q() and player.I() and then nulls the player field. StreamLoader's runnable grabs the owning activity and the url. When it sees a null player it rebuilds one through initPlayer, because onPause also nulls the field. The runnable has no way to tell a pause from a destroy, so a load that ends after onDestroy builds a fresh player on a finished activity. That player probably leaks and could start playing.

The owner already has an isDestroyed flag. I'll check it at the very top of the runnable, before the try block, and return early. The rebuild-on-null path then still covers the pause case. I won't stop nulling the field in onDestroy, since the null player is what lets the pause path rebuild. The comment in onDestroy has to change so it no longer says nulling leads to a rebuild. The two sibling activities have the same runnable pattern and get the same guard. A test should destroy the activity while a load is still in flight and check that initPlayer is never called. It should also check that after a plain pause a completed load still rebuilds the player.